The StemX ticket repository still depends on the old StemXTicketMapper object and on the paged list's `results` field. Both appear to be going away in favour of the newer mapping package and a renamed paged-list field. The repository needs to keep building and return the same sorted tickets.

At the moment, mapToTicketModels walks dto.results, converts each StemXTicketDto through StemXTicketMapper.map, and then sorts newest first by eventDate, with a missing date counting as 0L. The paged DTO now appears to expose `result` rather than `results`, and ticket conversion probably lives in an extension, toTicket, in app.mapping4. So I am switching the import to that extension and calling it.toTicket() over dto.result. I could keep a thin wrapper around the old mapper object, but that would leave two mapping paths to maintain.

The sort and the null-date fallback do not change. I still need to confirm that toTicket produces the same Ticket fields as the old mapper, eventDate in particular, and that the other callers of the old mapper and of `results` are updated as well. A test should feed in a paged DTO with mixed and null dates and check the mapped values and the descending order, with undated tickets at the end.